Files picked through the document picker are copied by the activity result callback with its own stream-copy code, using the application's content resolver directly. This ignores the document importer that the model's configuration already provides, so a customized or test importer has no effect on this path. Picked documents should be imported through the configured importer.

Right now the callback grabs the application context's ContentResolver and, inside a coroutine launched on Dispatchers.getIO() in the model scope, creates the target's parent directories. It then opens an input stream on the picked Uri, throws an IOException when that stream is null, and copies in 64 KB chunks into a FileOutputStream. Any exception deletes the target, so a failed copy leaves no partial file. The problem is that this duplicates logic the configured importer probably already owns, and it hard-wires the platform resolver. I could move the resolver into a helper here, but that still skips the config. So I'll read `model.getConfig().importer` outside the coroutine and call `copyToFile(picked, target)` inside it.

I need to check that `copyToFile` creates parent directories and fails on a missing stream. This callback stops doing both, so it relies on the importer for them. The catch that deletes the target stays, which keeps the no-partial-file guarantee. The stream imports then become unused. A test should substitute a fake importer and check that it receives the picked Uri and the target. A second test should make the importer throw and assert that the target file is gone afterward.